When toggling a favorite fails, the rollback no longer lines up with the repository: it writes the restored flag to a store the UI probably no longer reads and reports the error somewhere nobody collects. On failure, the article's favorite state should be restored where the screen reads it, and the error message should reach observers.

Right now, when `result` carries an exception, `toggleFavorite` retries a compareAndSet loop on `repository.eventLog.entries`. It puts a copy of the entry with `isFavorite` set, starting, if the entry is missing, from a fresh `ArticleEntry` with every field null and favorite false. It then calls `tryEmit` on `repository.eventChannel`. The repository keeps per-item state in `reactionCache`, now an `EntitlementCache`, and exposes errors through `_events`/`events`. So this rollback probably targets members that are no longer the live ones. I will point it at `reactionCache.entries` and `_events`, and use the entry's `flag` field. I'm keeping the loop and the fallback text "Error al procesar favorito" as they are.

I still need to check that `EntitlementCache` exposes `entries` as a flow with `compareAndSet` and a persistent map whose `put` returns the new map. I also need to check whether other `ArticleEntry` users need the field rename. `_events` drops its oldest value when the buffer is full, so `tryEmit` should not silently lose the newest message. A test should cover a failure for both an existing and a missing entry, checking the restored flag in `reactionCache` and the emitted message or its fallback. A success should change nothing.